The InsuranceDetail serializer is hard to read and maintain because it is written against types and calls with short, unclear names (gj.b_2, ij.a_2, q, E, v, T and the like) instead of the kotlinx.serialization API it implements. Encoding also casts the composite encoder to one concrete class, so the serializer is tied to that implementation. It should speak the standard serializer, decoder and encoder vocabulary directly, with no concrete-class cast, while the JSON it reads and writes stays exactly as it is now. The sibling beneficiary serializers are being brought to the same form.

Right now b() returns an array of gj.b_2 holding the shared InsuranceDetail.childSerializers[0] for the type, plus hc.y_2.p(CoverSerializer.INSTANCE) for the cover, which is probably the nullable wrapper. c() opens a composite with decoder.a, loops on q until it returns -1, reads index 0 with E and index 1 with v, sets bits 1 and 2 in seenMask, closes with c, and hands the mask to the InsuranceDetail constructor. d() opens a composite with encoder.a, casts it to w9.d_2, writes the type with T and the cover with d, then closes with c.

The single-letter calls say nothing about meaning. To read this code you have to know that q is the element-index read, E the non-null element read and v the nullable one. The cast in d() is the worse part: it assumes every composite encoder is a w9.d_2, so any other CompositeEncoder would fail at that cast. The encoding calls I need already exist on the interface, encodeSerializableElement and encodeNullableSerializableElement, so the cast buys nothing.

I will type the parameters and locals as KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and call beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure by name. I could leave the types alone and only add comments about what each letter means, but that keeps the cast and the coupling. Some other references stay as they are for now: hj.g_2 for the descriptor, ug.q_2.j for the null checks, hc.y_2.p for the nullable wrapper and the jj.f0_2 interface. Their counterparts need a separate look. I keep the behaviour exactly the same. Index 0 stays non-nullable and index 1 stays nullable. The previous value is still passed on each read, the default branch is left as is, and mask 3 still has to be complete for construction to succeed.

Other code has to agree with this. InsuranceDetail.childSerializers is now read into a KSerializer[], so I need to check how the model declares it. BeneficiaryList still reads its childSerializers as gj.b_2[], which suggests not every model has moved over yet. The BeneficiaryRelationshipListResponse and BeneficiarySuburbsListResponse serializers go through the same rename, and the relationship one drops its w9.d_2 cast too. CoverSerializer.INSTANCE is passed where a KSerializer is expected, so its declared type probably needs checking.

Tests should round-trip an InsuranceDetail with a cover and one with a null cover, and the JSON should be identical to today's output. A payload missing the type should still be rejected by the constructor's mask check. Encoding through a CompositeEncoder that is not a w9.d_2 should now work. b() should still return two serializers, with the second one nullable.